The recent-documents fragment is hard to read in places because of unclear names. The toolbar setup holds the activity in a variable called activityToolbar. The bell-shake interpolator uses paramFloat, d1 and d2, which say nothing about their meaning. The worker initialiser is called initWorkerTask2 even though there is only one and its log line says initWorkerTask(). I'd like these renamed to describe what they are, with no change in behaviour, so the code is easier to maintain and the logs match the method names.

In setupToolbar, the fragment casts getActivity() to AppCompatActivity, stores it as activityToolbar, sets mToolbar as the support action bar, then reads the action bar back. The variable is the activity, not a toolbar, so I'm calling it activity. In the bell animation, the interpolator's parameter is paramFloat, and the math splits into d1, a sine of four cycles across the input, and d2, pi raised to -2 times the input. The return value is -(d1 * d2) * 1.2. The nearby comment already calls these the oscillation and the decaying scale, so I'm renaming them to input, wave and decay. The formula and the constants stay exactly as they are, so the returned values don't change.

The worker initialiser is named initWorkerTask2. Its own Log.d line prints "initWorkerTask()", which is confusing when matching logs against code. The only call site I have to update here is in onCreate, which runs it just before loadNativeAd. I'll also search the project for any other callers of initWorkerTask2 before removing that name. It's probably private and only used here, but I'll confirm.

I'm not restructuring anything, such as moving the interpolator into a named class or touching the workerTask == null guard. This is a pure rename, and anything more would mix behaviour risk into a readability change. The guard keeps ensuring that only one worker is created per instance. No automated test really applies. What matters is that the project compiles and the bell shake looks the same: the interpolator returns the same value for the same input, and the animation duration stays 600 ms.